The view model behind the direct video request screen no longer compiles against the current model and connection classes. It still reaches the XMPP endpoint, the current user and the room session in ways those classes probably no longer support, and it still builds its call-request record from an older note type. The screen should build again and behave exactly as before. Cancelling should send the cancel message and close the empty room. Requesting should load the room, send the call request and record it locally.

Today this view model calls XmppEndPoint.instance.sendMessage twice: once with 102 and the room id when the request is cancelled, and once with 100 and a "roomId#0__utcMillis" payload when the call is requested. It assigns RoomSession.instance.data directly, and after a successful send it builds a Note whose uid, msg ("VIDEO_CALL_REQUEST") and kind (0) are set inside a run block. The sibling view models for random and direct video calls are being moved to XmppEndPoint.getInstance(); the random call one already uses RoomSession.instance.setData(...), and both already import ChatMessage. They also take CurrentUser and RoomSession through their INSTANCE and Companion objects. This file has to follow the same shape, or it breaks the build.

I bring CurrentUser and RoomSession in as aliased imports of CurrentUser.INSTANCE and RoomSession.Companion. That way call sites like CurrentUser.uid and RoomSession.instance.id stay readable and unchanged, and I don't have to rewrite each one. It also matches the other view models. The endpoint becomes getInstance() and the room data goes through setData. userInfo is still assigned as a property, which I need to confirm is still settable. The record becomes ChatMessage. I'm writing it fully qualified here, and the Note import goes away. I still need to check that ChatMessage exposes uid, msg and kind as writable fields, so the run block keeps working as-is. The message codes, payload format and closeEmptyDirectRoom call stay the same.

A test should pin down three things. Cancel sends code 102 with the room id and then closes the room. A successful room fetch stores the result through setData and sends code 100 with the same payload format. A record with "VIDEO_CALL_REQUEST" and kind 0 is written only when the send reports success.